In picture mode, tapping the Info button opens a description even when the current page is not one of the pictures, for example on the start screen. That puts the viewer in a bogus state. Info should only work on a real picture page; elsewhere the tap should do nothing and the page should stay put.

Right now the Info handler checks only that Mode==1, that DoIt is set, and that the touch falls inside the aBtnInfo..cBtnInfo / bBtnInfo..dBtnInfo rectangle. It then switches to Mode=2 and maps NPage with NPage-FPic+101. When NPage is not a picture index, such as the opening page, that mapping gives a description number outside the real range. Close then maps back with NPage+FPic-101, which only returns the user to the original NPage after they have seen a bogus description. The forward handler already caps navigation at NPage<=FPic+49, which suggests the picture pages run from FPic to FPic+49. I'll require NPage>=FPic and NPage<=FPic+49 before handling the Info tap. Doing the guard right here keeps the mapping untouched for valid pages. The alternative is clamping the computed description index, but that would still open a description the user did not ask for.

The existing test should first tap to leave the splash, then tap Info and assert we are still on page (1, 1) in the same mode. After that, the usual open-picture, Info and Close round trip must still work. The boundaries FPic and FPic+49 are both meant to be accepted.